Our generated Wire message classes, ClickResponse among them, still reach their helpers through the old `Internal` object in `com.squareup.wire.internal`. They should use the current top-level helper functions instead, so they match the runtime's present API and stay consistent with newly generated messages.

ClickResponse imports `com.squareup.wire.internal.Internal`. Its `toString` builds the url entry with `Internal.sanitize(url)`. Its adapter's decode throws `Internal.missingRequiredFields(url, "url")` when tag 1 never appears. The other checked-in messages, such as Session, Reward, ViewRequest and SDK, use the same pattern. The new Timestamp message already imports `com.squareup.wire.internal.missingRequiredFields` directly. So the codebase is split between two styles, and I want the older files brought in line.

The fix is mechanical. I swap the `Internal` import for direct imports of `sanitize` and `missingRequiredFields`, then drop the `Internal.` prefix at each call site. Arguments and behaviour stay the same. A missing url still throws instead of yielding a message without a url. I could regenerate the files wholesale, but that risks losing hand-written comments like the one above the `ClickResponse(` constructor call. So I edit in place across every affected message.

Tests should pin down that `toString` still renders `ClickResponse{url=...}` with sanitized output. They should also check that decoding a stream without tag 1 still throws.